The dialogs pass a bare number as the alignment argument when they build their button rows. Nothing says which alignment the number means. Readers have to look up what the number maps to. Each call site should state its intended alignment so it can be read at a glance, with no change in how the buttons are laid out.

PrivacyDialog builds its OK/Cancel ButtonsPanel with the alignment argument (short) 2. The same pattern appears in PrivacyPanel, DirectoryDialog and AddDialog with 2, and in UbqDialog with 1. These values line up with java.awt.FlowLayout's RIGHT and CENTER constants, so ButtonsPanel probably hands the value straight to a FlowLayout. I should confirm that in ButtonsPanel before I rely on it.

I could add a set of alignment constants to ButtonsPanel. Reusing FlowLayout.RIGHT and FlowLayout.CENTER is simpler, though, and it ties the meaning to the layout that actually consumes the value. The (short) cast stays because the constructor takes a short and the constants are ints. Each file needs a java.awt.FlowLayout import, and every call site should be switched in one pass so no bare number is left behind.

Since the constant values equal the old literals, behaviour should not change. A test only needs to check that the button panel's layout alignment is right-aligned in the privacy, directory and add dialogs, and centered in UbqDialog.